When the profile photo picker fails to load Facebook photos, for example with no network or an expired token, the screen stays blank with nothing explaining why. The user should see a network error message instead. Loading should also be recorded as finished. The options menu should reflect the current selection as photos are picked, not stay stale.

In the GraphRequest callback, PickProfilePhotosActivity clears isDataLoading and then calls response.getJSONObject().getJSONArray("data"). A failed request carries no JSON object, so getJSONObject() returns null. The dereference then throws a NullPointerException. The catch only handles JSONException, so that exception escapes the try block. I'll check for a null JSON object up front and throw a JSONException. That sends it down the existing catch path, and I don't need a second error branch. Inside that catch I'll show a Toast with R.string.network_error alongside the log line. A Toast fits here because this activity probably has no errorText or isLoadFailed observable to bind to, unlike GifsListActivity, which gets the same error string through its view model, and MessageIdeasFragment, which sets its own errorText and isLoadFailed. The toast also covers malformed JSON, which is acceptable.

Separately, onImageSelected should call invalidateOptionsMenu() so the menu is rebuilt whenever the selection changes. A Robolectric test should pin down two things: the latest toast text equals network_error, and isDataLoading is false after the main looper idles. isDataLoading needs to be reachable from the test.